The fallback branch of NotificationEntity builds the download-start notification through a builder type whose one-letter method names (w, y, k, a) hide what each call sets. Maintainers want it on the standard androidx notification builder, matching the other notification classes, so it can be read and maintained.

In the else branch, NotificationEntity creates a j_2.c from the context and calls w(icon), y(context.getString(R.string.download_start)) and k(contentView), then gets the Notification from a(). From the arguments, these calls map to setting the small icon, the ticker and the custom content view, and then building. The first branch already uses setContent on its builder. I'm switching this branch to NotificationCompat.Builder with setSmallIcon, setTicker, setContent and build. The calls stay in the same order with the same values. The surrounding try/catch stays as it is, so on an exception notification is still left unset.

The same k.i.a.j_2 usage runs through WeatherNotification, SportNotification, NotificationTextColor and NotificationUtils. Those need the same move so that nothing still imports j_2 and the method mapping is the same everywhere. I still need to check that the build pulls in androidx core. A test should check that the notification this branch builds carries the given icon, the download_start ticker text and contentView as its contentView.